The hand-written serializer for the settings backup class is hard to read. Its child-serializer setup, its decode loop and its write method are full of throwaway locals: a fresh variable for every StringSerializer or BooleanSerializer instance, separate Lazy holders for the hidden and pinned folder lists, and booleans named z through z12 that each wrap an `(false || …)` condition. The loop flag is called loopDone even though it is true while the loop is still running. I want this code tidied so it is easy to review, with exactly the same encoded output and decode behaviour.

Three places in the companion serializer have the problem. The child-serializer array marks entries 11 and 12 nullable by first pulling each Lazy out of lazyArr into a local. The deserialize loop reads elements by index, and in almost every case it first stores a singleton serializer such as StringSerializer.INSTANCE in a local like strSer2 or boolSer3, then passes it to decodeNullableSerializableElement with the previous value, then ORs a bit into mask. The write method computes each skip-default test into a boolean z..z12, written as `(false || output.shouldEncodeElementDefault(serialDesc, n)) || value != default`, and then branches on that boolean.

None of this is wrong, only noisy. `false || x` is just x, and each temporary is read exactly once on the next line. The loop flag is named loopDone, yet it starts true and the while runs as long as it is true, so the name says the opposite of what it means. That naming is the main thing that makes the loop confusing to read.

My plan is to inline everything. The serializer singletons go straight into the call. `lazyArr[11].getValue()` and `lazyArr[12].getValue()`, cast to KSerializer, go directly into the argument list in all three places. Each z variable becomes the if condition itself, with the `false ||` dropped. The loop flag becomes `reading`, set to false on index -1. I am deliberately keeping the overall structure as it is: the switch with `continue`, the per-field mask bits, and the explicit default checks for format "galleryctrl-settings" and version 1. I considered folding the nullable decodes into a helper or a table, but that would change the shape of a serializer that mirrors the generated contract, and it would make the bitmask harder to check against field indices. Inlining gives the readability win without changing behaviour.

The edge cases are all about evaluation order and short-circuiting, and the rewrite keeps both. In the write conditions, shouldEncodeElementDefault is still called first, and the value comparison runs only when it returns false, exactly as before. lazyArr is still indexed inside the guarded branch, so outside the child-serializer array the lazy folder-list serializers are still resolved only when something is actually written or decoded. Each decode still passes the current field value as its previous-value argument and sets the same mask bit: 4 for appVersion, 2048 for hiddenFolders, 4096 for pinnedFolders, and so on. The loop still exits only on -1, and other indices still reach the existing default branch. After inlining, the Lazy local type is no longer used in these spots, but Lazy is still needed for the lazySerializers array. I will check whether the imports are still referenced elsewhere in the file before touching them.

Nothing else should need to change. The class's constructor and the companion's descriptor are untouched, and nothing outside these methods depends on the local names. Reviewers will still want a quick look at how the decoded mask is passed on after the loop, to confirm it keeps its meaning.

Tests should lock in the wire format from both directions. The first case encodes a backup with only defaults and confirms that format, version and all the null fields are omitted. The second case turns on encodeDefaults and confirms that every field appears. The third case encodes a fully populated backup, including non-empty hidden and pinned folder lists, then decodes it and checks that it round-trips. The last case decodes JSON with fields missing or in a different order, and checks that the missing ones fall back to their defaults and that the mask-based handling of missing fields is unchanged.